The chat listener interface now takes a nullable String in the slot where click, long-click, button and form-submit callbacks used to receive a ChatMessage.AnswerOption. The view holder factory still declares AnswerOption there, so its overrides no longer match and the module fails to build. The factory should match the interface again and forward these events unchanged.

The factory implements ChatListener and overrides onMessageClick, onMessageLongClick, onButtonClick and onFormSubmitted. Each one just passes its arguments to the optional listener. In the interface, the slot between the id and the index is now a String? called authorType rather than an AnswerOption?. That means the factory's signatures no longer override anything and the build breaks. The message view holder already passes message.author?.type into these callbacks, so a string really is what flows through.

The smallest correct fix is to change only the parameter type to String?. I keep the name button because Kotlin overrides don't have to reuse the interface's parameter names. Only the named-argument calls would see a difference. The bodies stay the same and still forward to listener?. The other factory that implements ChatView already declares String? in that slot. Other implementers of ChatListener probably need a look too. A compile check plus a test that a forwarded string reaches the listener untouched is enough.